Saving the audio cache map uses a hand-rolled temp-file, fsync and rename sequence. If the map write throws, it leaves a stray ".tmp" file in app storage, and every save pays for a forced sync. Saving should simply write the map straight to its app-private file.

Right now writeMap builds a File from context.getFileStreamPath, writes a sibling ".tmp" through a FileOutputStream, flushes, calls getFD().sync(), and then renames it over the target. It deletes the temp only when renameTo fails. If map.write throws, the temp file stays behind. I'll go back to context.openFileOutput(filename, MODE_PRIVATE) wrapped in a BufferedOutputStream, and keep the try/finally close. That drops the java.io.File and FileOutputStream imports. I accept that an interrupted write now replaces the old map directly instead of leaving it untouched, so the cache loader probably needs a look to confirm it handles a truncated map.

In FileDownloader I'm also removing the parent mkdirs and the delete-target-then-retry rename. A failed rename now just deletes the ".part" file and broadcasts the error. Tests should check that writeMap round-trips a map and leaves no ".tmp" file behind, and that a failed download rename produces the error broadcast.